The coroutine-start helper in SideSheetHelper still calls `c(completion, receiver)` and `j(...)`. The lambdas it starts now expose `create(value, completion)` instead of `c(completion, value)`. Update the helper to the new names and argument order so blocks start correctly and failures still reach the completion.

Today `runAndComplete` casts `block` to `BaseContinuationImpl` and calls `c(completion, receiver)`, with the continuation first. It passes the result through `f_2.x` and resumes it with `resumeCancellableWith` and `Unit.INSTANCE`. If anything throws, it hands `f_2.h(throwable)` to `completion.j` and rethrows. The suspend lambdas in the related changes, such as ListUpdateContinuation, SelectedIdsCollector, UpdateTimerLambda and the two updaters, now override `create(value, completion)` with the value first. So the old `c` call no longer matches their new method. I switch to `create(receiver, completion)`, which puts the receiver first as the new signature expects. Swapping the order matters: if I only rename, the two arguments land in the wrong slots.

On the failure path I call `completion.resumeWith` in place of the unclear `j`. I keep the rethrow, so the failure still reaches both the completion and the caller. `f_2.x` and `f_2.h` keep their current names, and I should check what they do. Any other callers of `c(...)` or `j(...)` still need a look. A test should start a block through this helper and check that the lambda gets `receiver` as its value and finishes through `completion`. It should also check that a throwing block delivers the failure to `completion.resumeWith` and rethrows it.